Some callers configure PermissionDialog, the base for permission prompts, by calling setter methods for the button texts and click listeners. Those calls do not compile against it today. The button texts and listeners should be settable through explicit setter calls so these call sites build.

Today PermissionDialog exposes negativeText, positiveText, negativeClickListener and positiveClickListener as public Kotlin vars. Kotlin callers cannot write setNegativeText(...) against a Kotlin property, because that call form only works for Java classes. I also cannot simply add a function named setNegativeText next to a public var negativeText. The property already produces a JVM setter with that signature, so the two declarations would clash. One way out, used elsewhere in the project, renames the property setters with @set:JvmName and keeps the vars public. Here I make the four fields private instead, so they get no accessors, and add plain setters that take the same nullable types.

Making the fields private means nothing outside the class can read them. That includes subclasses of this abstract class. I still need to check that no subclass or caller reads these fields or assigns them as properties. A test should set each value and confirm that the dialog shows the text and runs the matching listener, including when the values are null.